The billing manager's product-loading entry points, loadProductsWithDurations and loadProductDetails, take their callbacks as interfaces with unclear names. Code that passes ordinary Kotlin lambdas or standard Kotlin function objects cannot supply them directly. These entry points should accept the standard Kotlin function types of zero, one and two arguments, so callers can pass them without adapters.

Today loadProductsWithDurations and loadProductDetails declare setProductDetails as je1, setProducts as ne1 and setupMoreLessButton as yd1. Other places that change along with this one use the same three names for the same shapes. ne1 is a two-argument lambda in the composable bridge, yd1 is a zero-argument supplier, and je1 is a one-argument body. So I map je1 to Function1, ne1 to Function2 and yd1 to Function0, keeping each arity. I use raw types to match how the other files do it. I considered keeping the old names and adding wrapper adapters at the call sites, but that keeps two parallel vocabularies for the same concept.

The body that posts to the main looper Handler stays as it is. I still need to check that every place it calls these callbacks uses invoke with the matching argument count. I also need to find every caller of both methods and confirm they now pass Function values. A test should call loadProductDetails from Kotlin with plain lambdas. It should pin down that the code compiles and that each callback receives the expected arity.